Taking a prescription photo is unreliable. If Android kills and re-creates the app while the camera is open, the photo just taken never appears on the button, and it is lost. If the user cancels the camera, the empty file prepared for the photo still counts as a photo, so the form can be sent with no real picture. When the photo file cannot be created, tapping the photo button does nothing and gives no reason. Each upload also leaves its HTTP connection open. The photo flow should survive re-creation, treat a cancel as "no photo", tell the user when it fails, and close the connection after every upload.

Right now MainActivity keeps mCurrentPhotoPath and mCurrentPhotoFileName only in fields. The camera app can outlive our activity, and the system can destroy and re-create it in the meantime. The new instance then starts with null paths, so when onActivityResult calls setPic there is nothing to read. There is a second problem. A re-created activity gets the result before its first layout, so clickImageButton still has size 0 and setPic has nothing to scale to. I plan to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also plan to post setPic to clickImageButton, so it runs after layout instead of right away. Restoring the fields in onRestoreInstanceState would also work, but onCreate already has the bundle and runs before the result arrives.

For a cancelled capture, createImageFile has already made the file, and mCurrentPhotoPath points to it. The submit check then passes with an empty image. When the result for REQUEST_IMAGE_CAPTURE is anything other than RESULT_OK, I will set mCurrentPhotoPath to null and put camera_placeholder back on the button. Submitting then shows the usual "Please click photo of prescription." toast. The empty file stays on disk. Deleting it is optional and not needed for correct behaviour.

The catch around createImageFile swallows the IOException, so the camera silently does not start. A long toast, "Can not create photo file.", is enough, and the old comment has to change to match.

In SavePrescriptionTask.doInBackground, the DefaultHttpClient is created inside the try block and never shut down. I will create it before the try and call getConnectionManager().shutdown() in a finally block. The client then closes whether the task returns true, returns false from the catch, or throws.

DateTimePickerDialogFragment has the same re-creation problem, because its context and listener are lost after a rotation. That fix belongs alongside this one. The tests should pin down the following. Start the camera, save state, destroy the activity, build a new one from that bundle, deliver RESULT_OK, and check that the button holds a bitmap after the looper idles. A cancelled camera followed by submit should show the missing-photo toast. Because setPic is now posted, the existing photo helper needs ShadowLooper.idleMainLooper() after receiveResult.